Push aliases are bound under a fixed hard-coded value instead of the logged-in user's account. As a result, every device shares one alias and a push meant for one account reaches everyone. Binding and removal should use the current account so that pushes go only to that account's devices.

Right now `PushUtil.bindAlias(Context)` calls `addAlias("123456", "caradvAccount", aliasCallBack)` and `removceAlias()` calls `deleteAlias` with the same literal. Nothing about the user reaches the push agent, so every install registers the same alias. The fix is to pass the account as a parameter to both methods and use it as the alias, keeping the alias type "caradvAccount" and the logging callback as they are. I pass it explicitly rather than reading it from some global inside `PushUtil`, which keeps the methods testable. Callers elsewhere will need updating to supply the account, and that still needs a look.

In `PushTest.aliasIsBoundThenRemoved`, I call bind and remove with "alice". The test should still expect three log entries under "mPushAgent": success, success, then failure on the second removal. The first entry should also confirm that the logged message names alice, so the test proves the account really reaches the agent rather than just checking the success flag.